Several shared helpers that this fragment relies on have been reworked. The login-uid lookup no longer needs a database handle. The cache utility's methods for locating, reading and writing cache files have clearer names. The pull-to-load-more listener's callback has been renamed. This fragment, and the others that use the same helpers, still call the old forms, so the project does not build. Update every caller to the current helper API. Login checks, the encrypted one-day cache and paging must keep working exactly as they do now.

The dynamic fragment reads the logged-in uid in many places: on creation, in setLoginStatus, in judgeLoginningStatus, in refreshHeadImg and before each load-more fetch. Every one of these calls getUid(db, sp). The inherited helper now takes only the SharedPreferences, so the database argument is dead weight there, and probably the uid was always read from preferences anyway. I want each call site to pass sp alone. Everything after the lookup stays as it is: the empty-or-null uid check, the 1901 login callback, and copying uid into uid_dd on the home page.

The cache path is the second thing to update. judgeCache asks the cache utility for the data file and the time file under "dynamic_ddf" and "dynamic_ddf_time", keyed by uid_dd and typeDDF. It reads the stored time and lets PlUtil.judgeCacheOrRefreshOneDay decide between cache and network. A background thread reads the data file and decrypts it with the "20141230" key. After a fetch, the fragment deletes the old data file, encrypts the new data, saves it, and then saves the formatted time. The cache utility now exposes these operations as getCacheFile, readFile and saveFile. I only need to swap in the new names. The arguments, the order of operations and the encrypt/decrypt pairing all stay exactly as they are.

I considered keeping the old method names as thin wrappers around the new ones, so this file could stay untouched. I'm choosing against that because it would leave two spellings for the same operation across several fragments. DynamicIssueFragment, RegionHomeFragment and RegionHomeFragment2 already move to the new forms, and this one should match them. A compile break is also the right signal here: every stale call gets caught at once instead of lingering.

The load-more listener needs the same treatment. The anonymous Saila.OnLoadListener overrides onLoad, but the interface now calls the method onLoadMore. Because the method carries @Override, the old name fails to compile rather than silently never firing. I'll rename it. The body stays the same: the postDelayed runnable, the shouldRefresh gate, the fresh uid read and the fetch.

A few edge cases need attention. The fragment's db field may still be used elsewhere, and DynamicIssueFragment.setLoginStatus still accepts a db parameter, so I won't remove db from the fragments in this change. That needs a separate look. The more important risk is on-device data. If getCacheFile builds its path differently from getFileOfDetailCache, users lose their existing caches, or worse, the time file and the data file end up out of step. I need to confirm the path scheme is unchanged. Likewise, readFile must still return an empty string or null for an empty file, because judgeCache treats an empty timeold as fresh. The remaining fragments and any other callers not covered here still need a search for the old names.

Tests should pin down four things. First, getCacheFile returns the same path for the same name, uid and type as before. Second, a saveFile followed by a readFile round-trips the encrypted string byte for byte. Third, a data file with no time file is still served from the cache. Fourth, getUid(sp) yields the same uid as before for both logged-in and logged-out preferences. A UI-level check that scrolling to the bottom triggers onLoadMore and appends a page would cover the listener rename.